The walk-mode 3D view class (View3D) has fallen out of step with the shared view host and canvas API that the other walk and panorama views now use. It still relies on old names for the view-mode check, the overlay pane type, appearance creation, the interaction-mode field, the canvas feature check and the camera methods. As a result it no longer lines up with its sibling views. View3D should talk to the same host, pane, appearance and canvas API as SidePanel and WalkView, and keep behaving the same: top-view acceptance, direction-gizmo overlay, camera repositioning and floor snapping.

View3D extends ComponentHost and does three kinds of work. It decides in accepts() whether another view may host its overlay, and top views qualify when RenderSettings.autoSave is on and walking is enabled. It builds a direction gizmo in buildBranchGroup()/buildSceneGroup() using three appearances. It drives the canvas camera in updateCameraPosition(), snapToFloor() and the floor-height helpers. All of this currently goes through names that the sibling views have moved away from: getViewType() with ViewType.TOP_VIEW, an OverlayRequest pane type, ActionOptions.buildAppearance, ActionOptions as the canvas type, a viewMode field, and the canvas calls isAllowed, setAutoMove, setSpeed, captureView, getOffset and setPosition.

SidePanel and WalkView are being aligned at the same moment. Both now compare against ViewMode2.TOP_VIEW through getViewMode(). Both pattern-match the host against ScenePane. Both create appearances through AppearanceProvider.createAppearance and store the mode in interactionMode. WalkView also reads getViewDistance() from the canvas. View3D needs the same vocabulary, or it drifts from the shared base and canvas types. I'll rename in place rather than add adapters or keep the old names alongside. Adapters would leave two ways to reach the same canvas, and the other views have already committed to one.

Concretely, accepts() should compare getViewMode() against ViewMode2.TOP_VIEW. buildBranchGroup() should check for ScenePane and pass it to buildSceneGroup(), which takes a ScenePane as well. The three appearances come from AppearanceProvider.createAppearance, and the arguments stay exactly as they are: role, string index, colour, the canvas and the lit flag. The load path assigns interactionMode instead of viewMode. snapToFloor() holds its canvas as a ViewCanvas, and findFloorHeight() and averageFloorHeight() take a ViewCanvas. Those two helpers are public static, so I still need to check their callers elsewhere in the project and update them to match.

The camera code needs the most care. updateCameraPosition() currently turns off auto-move, sets a speed from getDefaultViewDistance(), captures look and eye, offsets the eye along look by getOffset(), and then sets the position. In the canvas API the other views use, these become setClipping(false), setViewDistance(...), getCamera(look, eye, null, null), an offset by getViewDistance(), and setLookAt(...). I'm treating these as the same operations under the canvas's current names. setAutoMove becoming setClipping is the one pairing whose meaning I want to confirm against the canvas before relying on it. If the meaning holds, the computed point is still the eye pushed along the view direction by the same distance that was just set. isAllowed() becomes hasFeature() for the CLASHES code. I'll leave the surrounding expression, including its non-short-circuit `|`, as it is.

The edge cases are mostly silent failures. If the ScenePane check fails for a host that used to count as an OverlayRequest, buildBranchGroup() returns null and the gizmo just vanishes without any error. The top-view comparison also has to use the enum that getViewMode() actually returns, otherwise accepts() quietly returns false. Further files change too, so the remaining references to OverlayRequest, ActionOptions and viewMode probably need a project-wide search to confirm nothing still depends on them.

Tests should pin down several things. accepts() must return true for a top-view host when autoSave and walking are enabled, and false when walking is disabled. buildBranchGroup() must return null for a non-ScenePane host and delegate to buildSceneGroup() for a ScenePane. updateCameraPosition() must set the look-at point to the eye offset along the look vector by the canvas's view distance after that distance is reset to the default. findFloorHeight() must still answer against a ViewCanvas picker.